The order screens are moving onto the shared network layer, but `app.api.OrderApi` has no way yet to fetch a published order's item details or the bids placed on it. Without this, the publish-order detail page and the billing adapters cannot load the bid data for workers, machines and merchants. This interface should expose those reads so the migrated screens keep working.

Today `OrderApi` covers receiving-order types and details, plus a form submit to "/test". Nothing in it returns the items of a published order or the list of people who bid on them. `AillingAdapter` is switching its imports to `app.api.OrderApi` and the common `ApiClient` and `DefaultApiObserver`. So whatever they used to call has to exist here. The detail read needs a role segment, craftsman, machine or merchant, and the order id. A single `@GET` with two `@Path` parameters, `urlType` and `orderId`, covers all three roles with one method. It returns `BaseResp<List<GrabSingleDetatisBean>>`.

The bid lists are different. Each role has its own `robList` endpoint, and they all take `orderStatus` and `publishId` as query parameters and return `List<BillDetailBean>`. I could path-template these too. But three explicitly named methods (craftsman, machine, company/merchant) keep each call site obvious and match how the callers branch by role. `publishId` and `orderId` are `long`, and `orderStatus` is a `String`. I need to import `BillDetailBean`. A test should check that each method resolves to the expected relative URL and passes the expected query or path values.